The ProviderModule factory classes, including the one supplying the job command executor, each spell out private final fields and a constructor that only assigns them. This is a lot of repeated boilerplate for simple immutable holders. We want them expressed more compactly, with the same public constructor and the same behaviour of get().

Right now ProviderModule_ProvideJobCommandExecutorFactory is a final class implementing Factory<CommandExecutor>. It holds a ProviderModule and a Provider<JobCommandExecutorImpl> in private final fields, and its constructor just copies the two arguments in. The get() override is the only real logic. Since the state is nothing but two immutable references set once, a Java record describes it exactly. The canonical constructor keeps the same parameter order and types, so every caller that constructs the factory keeps compiling. The component names match the old field names, so get() can keep reading module and jobCommandExecutorProvider unchanged, as long as the project compiles at a Java level that supports records.

A record adds public accessors plus value-based equals, hashCode and toString. Nothing should depend on identity equality of these factories, but that is worth a quick check. The same conversion applies to the sibling factories for Town, Config, Adminshop, Townworld, EconomyPlayer, JobDao, BankDao, Jobcenter and Adminshop, and to the rest of them. A test should confirm that get() still returns the CommandExecutor that the module produces.